The view binding classes look up their views through a nested id holder called ViewIds on the app's R class, written as R.ViewIds.chart, R.ViewIds.view_pager and so on. The sensor screen binding is one of them. The project's resource ids are expected under the standard R.id holder, so these references probably do not resolve and the bindings cannot be built or used. Every binding, including the sensor screen, should read its ids from R.id. Lookup order, cast types and the missing-view reporting should stay exactly as they are.

Inside the labelled missingId block, the sensor binding looks up thirteen views in field order: chart and chart1 as LineChart, ll_w_tip, sen_w_data and sen_z_data as LinearLayout, several TextViews such as sen_day, sen_zhou, sensor_query and sensor_quest, vcal_tv as VerticalTextview, and view_pager as ViewPager. Before each lookup it assigns the id to the local id, and on the first null it breaks out, so the failure names that one view. Every id comes from R.ViewIds.

The cause is the holder name. Android puts view ids in the nested class R.id, and I expect the project's R class to have no ViewIds member, or at least not one it should rely on. That probably means none of these references compile. The same pattern shows up in the other bindings: the sensor dev screen, the home tab layout, the 4G statistics fragment, the background preview, the battery power screen, and the message item. The message item binding differs slightly because it imports com.sellalio.camera.R.ViewIds and uses bare ViewIds.msg_item1, so it needs the import removed as well as the references rewritten.

The fix is a plain rename at each use site. For every lookup, both the assignment to id and the findViewById argument move from R.ViewIds.x to R.id.x, with the same x. I considered adding a ViewIds alias that points at R.id, but that would keep an unusual name alive and hide the mismatch. Pointing straight at R.id is what anyone reading the bindings expects. I will not touch the lookup order, the variable types, or the break-on-null structure, because the comments explicitly describe that ordering and that only the earliest missing id gets reported.

A few edge cases need care. The two assignments in each lookup have to stay in step. If I changed only the findViewById argument, a missing view would be reported under whatever the stale id resolves to. Id spelling is case-sensitive: bt_Refresh, chartZhou and customBarChart1 keep their exact case, and R.id has to hold those exact names, which the layouts still need checking against. The casts do not change. A layout element of another class under an id such as chart still throws ClassCastException at the assignment instead of taking the missing-view path. In the background preview binding, the root cast still runs before any lookup.

Other pieces to update: the comment in the sensor dev binding says both bindings resolve the same R.ViewIds entries, so it should now say R.id. The ids shared between the two sensor bindings, starting with ll_w_tip, must point at the same R.id entries in both. More bindings than the ones I have listed probably use R.ViewIds or import ViewIds, so I will search the whole project for any remaining use and for any declaration of ViewIds itself.

For tests, the main check is that the module compiles with no ViewIds references left. I also want a binding test per screen: inflate the real layout for the sensor screen, bind it, and assert that every field is non-null. A second test should drop one view, for example sen_day, and confirm the exception names that id. A third should remove chart and a later view together and confirm that only chart is reported, since it comes first in the lookup order.